The HTTP code in the Kitabim class is inconsistent. Most types are written by their short names, but a few spots spell out full package paths for the timeout durations and the download stream. That makes those lines noisier and harder to scan than the code around them. I want these references to read the same way as the rest of the class, with no change in behaviour. The timeouts and the download logic must stay exactly as they are.

The shared `http` client sets its connect timeout with a fully qualified `java.time.Duration.ofSeconds(15)`. `api` uses `java.time.Duration.ofSeconds(90)` for the request timeout. The download `SwingWorker` uses `java.time.Duration.ofMinutes(20)` and declares both the `HttpResponse` type parameter and the try-with-resources variable as `java.io.InputStream`. In the same try block, `OutputStream`, `BufferedOutputStream` and `FileOutputStream` already appear by simple name, so `java.io` is probably imported already, either per class or as a wildcard. I need to confirm that `InputStream` is covered. For `Duration` I need to check whether `java.time.Duration` (or `java.time.*`) is imported. If it isn't, the import has to go in alongside this cleanup, or the class won't compile.

I'm shortening the names rather than pulling the durations into named constants. That would be a larger change in meaning than this tidy-up needs, and the goal is purely readability. One edge case is a name clash: a class-local or nested type called `Duration` or `InputStream` would silently shadow the import, so I'll check for that. There is no runtime behaviour to test. What matters is that the class compiles and that the three timeouts stay at 15 seconds, 90 seconds and 20 minutes. Downloads should still stream into the `.indiriliyor` temporary file exactly as before.